The status grid's adapter and item model are named RecentAdapter2 and MediaItem3. These names don't say what the classes hold and don't match the WhatsApp status feature they serve. I want them renamed to something descriptive so the status code is easier to read and maintain, with no change in behaviour.

ShareDeleteClickListener is the click handler for a status grid cell. It holds its owning adapter, the tapped item and its position. On click it reads the adapter's selectionListener, which is expected to be an ItemCheckCallback. The adapter type is RecentAdapter2 and the item type is MediaItem3. Neither name tells a reader that these are WhatsApp statuses with a content URI path and a selected flag. I am renaming the model to StatusItem and the adapter to StatusAdapter. This is a pure rename, so the listener's fields, constructor and the local variables in onClick change type only, and the click logic stays as it is.

The rename cuts across the package. SelectionCheckedListener, RefreshListRunnable, OpenPreviewListener, and the ItemCheckCallback and SelectionCallback abstract classes all reference the old names or the nested OnSelectionChangedListener and OnRecentClickListener, so each one needs updating. The fragment's adapter and statuses fields probably need the same treatment, and that still needs a look. Nothing needs a new test, but a build plus a quick tap-and-select pass on the grid would confirm that nothing still refers to the old names.